The static name-escaping helpers on QInternalNode are being regrouped under a nested QInternalNode.Util holder, and callers must now reach them there. The formula completion provider still calls the old static methods directly, so it needs to follow. Completion must behave exactly as before: unescaped, readable display text for node and category suggestions, and correct matching of the typed token.

The formula completion provider uses QInternalNode.unescapeName in three places. It unescapes and lowercases the current token before using lastIndexOf to find where the prefix starts in the lowercased text. It unescapes a node's minimal name for the display text of a ShorthandCompletion, while the replacement text stays the escaped getMinimalName(searchTable, true). It does the same for categories, whose replacement is getQuotedName(). Once the helpers live under the nested Util holder, each call becomes QInternalNode.Util.unescapeName with the same arguments. I am changing nothing else, because the aim is to relocate the helpers, not to alter escaping.

The scripting completion provider's use of escapeName needs the same treatment, and I should search the project for any remaining direct calls to escapeName or unescapeName on QInternalNode. Existing completion tests should pass unchanged. A useful check is that a name containing characters that need escaping is offered with unescaped display text but escaped replacement text. Another is that a token like "a" in "a+a" still resolves to the prefix nearest the caret.